The coroutine task classes in the message observer and compose code extend and refer to project-local copies of the coroutine machinery: a continuation type, a suspend-lambda base, a coroutine scope and coroutine singletons. These duplicate types exist alongside the real Kotlin and kotlinx coroutine library, so the tasks cannot take part in ordinary coroutine launches. I want these task classes, including MessageDeleteTask, to work against the standard Kotlin coroutine types so they can be created and invoked by the real coroutine runtime. Their behaviour should not change.

MessageDeleteTask extends a SuspendLambda from a project package and implements Function2. Its constructor accepts a project-local Continuation2 and passes it to super with arity 2. Its create and invoke methods work in terms of that Continuation2 and a project-local CoroutineScope, and it imports a local CoroutineSingletons. The real coroutine runtime hands these lambdas a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the local types probably block these tasks from being launched normally. The cast to Continuation2 inside invoke is the likeliest place for a launch to fail.

The fix stays narrow. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then swap the type in the constructor, in create and in the invoke cast. The parameter name continuation2 can stay, since renaming it adds noise. I considered making the local types subclass or wrap the library ones, but that keeps two parallel hierarchies alive, so I reject it. ResultKt, MessageSender and PermissionChecker stay local because they are app-specific or outside this migration. The invokeSuspend body probably compares results against COROUTINE_SUSPENDED, which now comes from the library enum, so that comparison should keep working.

This only works if every sibling task moves in the same step. ConversationUpdater, UriMessageLoader, MarkReadAndRunJob and SendMessageCoroutine need the same treatment. SendMessageCoroutine imports its scope from a different local package, and MarkReadAndRunJob imports its SuspendLambda from one, so I need to watch for those variants. I also still need to check the launch sites and the code that constructs these tasks. A test should launch MessageDeleteTask in a real kotlinx scope and confirm it only sends when the permission check passes and that it calls onDone.